Several Robolectric UI tests, across the community, scenic comfort, service tab, tour info and travel note suites, check feedback by comparing against whatever toast or dialog happened to appear last. When something else on the screen shows its own toast or dialog at about the same moment, these checks fail even though the app showed the right message. We want these tests to pass or fail only on whether the expected message or progress dialog actually appeared. That way a red build points to a real problem, and the tests stop breaking on unrelated background UI.

Right now each step in these tests taps a button and then asserts that ShadowToast.getTextOfLatestToast() equals a fixed string, such as "游记标题不能为空", "发送成功~" or "理由不能为空". That check assumes the tapped view's toast is the newest one in the shadow's record. In ServiceTabTest the IM login check takes ShadowDialog.getLatestDialog() and asserts it is showing, which assumes the newest dialog is the progress dialog.

Those assumptions are fragile. The screens under test start other work, such as server requests, location lookup and IM login, and that work can probably post its own toasts or dialogs. When one of those lands after the tap's toast, "latest" stops meaning "the one I caused" and the assertion compares against an unrelated message. The app behaves correctly, but the test fails depending on timing. The dialog check has the same weakness in the other direction: a different dialog shown later can hide whether the progress dialog ever appeared.

My fix asks a different question: was this message shown at all? ShadowToast.showedToast(text) answers that directly, and wrapping it in assertTrue keeps every step's expected text exactly as it is now. I considered clearing toasts before each tap, or draining the main looper so the late toast arrives first, but neither stops a background toast from arriving between the tap and the assertion. Both also bake in timing knowledge the tests shouldn't need. For the dialog, I will walk ShadowDialog.getShownDialogs() and require one that is showing, is a ProgressDialog, and carries the message "IM登录中". That also tightens the check, because any showing dialog used to pass.

There is a cost. showedToast looks at every toast shown so far in the test, so it no longer proves order, and a message shown earlier would satisfy a later assertion. I checked the sequences: within each test method the expected strings are all distinct, so no step can pass on an earlier step's toast. Steps that also check isFinishing() or view visibility keep those assertions, and those still pin down the outcome. The cast to ProgressDialog in the loop assumes every showing dialog there is one. If the service tab ever shows a plain Dialog, that cast needs a guard, so I need to look at what that screen can open.

Some supporting edits are needed. TourInfoTest needs a static import of assertTrue, and ServiceTabTest needs to import ProgressDialog. In TravelNoteTest the first release tap comes right after filling the form. NoDoubleClickUtils may swallow it as a double click, and then the empty-title toast never appears, which a "latest toast" check could hide behind a stale toast. So I reset the click timer with NoDoubleClickUtils.initLastClickTime() before that tap, the same way the later tap already does.

The tests should pin down that each validation, success or report message appears after its tap, and that the screen's own state (finishing, the answer panel turning GONE) changes as before. For the service tab, the test should pin down that a showing progress dialog with the IM login message exists when no phone number is stored. The tests should not depend on what else the app shows in the meantime.